The send-notification screen still depends on a handful of small one-off helpers for three jobs: measuring text in form fields, turning a picked filter label back into its id, and starting work in the view model's coroutine scope. The same helpers are being dropped from the other fragments, so this screen needs to stop relying on them too. It should keep behaving as it does now: the same validation messages in the same order, the same filter ids sent to the student list request, and the notice still sent in the background.

Right now the submit branch of the click handler checks the form through several wrappers. It uses TextLengthUtils.textLength for the title and message edit texts and TextViewUtils.textLength for the date view. The filter branch uses TextValidator.textLength, which takes an extra string "binding.tvCourseYear.text", and it uses MapValueLookup.valueFor to map the sixth, third, fourth, fifth and seventh text views to ids through their option maps. getBasicCourseBranchId does the same for secondTextView. Both coroutine launches go through CoroutineUtils.launch on CoroutineScopes.getScope(viewModel). Each call passes null, 0, a coroutine object, 3 and null, which is the default-argument call form. The send path builds a SendNoticeCoroutine instance.

None of these wrappers add meaning at the call sites. Each one only hides a getText().length(), a map.get(getText().toString()), or a plain launch. Keeping them ties this screen to helper classes that the neighbouring fragments (the subject, add-course and store screens) are already dropping in favour of direct calls. So I'm inlining them here as well, not adding a new shared utility. Another shared helper would just recreate the thing being removed, and the direct calls read clearly.

For text checks I call getText().length() on the binding views. The order of the validation chain stays as it is: student selection, then title, message and date. So the message shown for each failure does not change. For the id lookups I call get on the relevant map using the view's text as a string, then cast to Number and call intValue(). The status lookup is still cast to String. The null-map fallbacks to 0 and the rule that course year is read only when its text is non-empty stay as they are. I still need to confirm that MapValueLookup.valueFor did nothing beyond a plain get on the text. For example, it might trim the text or handle a missing key in some special way. If it did, the inlined version would behave differently when the label is not a key in the map, because unboxing a null would throw.

For the coroutines I use BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling the defaults out matches the null/0/mask-3 call, which left context and start at their defaults. StudentListFetch can still be passed in as the block. For sending the notice, I drop the SendNoticeCoroutine class and pass a two-argument lambda that forwards the request bodies, the file part and the continuation to a top-level suspend function. That mirrors how the store fragment now calls its details coroutine. The suspend function has to exist with a matching parameter order on the Kotlin side, and that still needs a check. The comment saying the handler returns before the notice is sent still holds.

Beyond the call sites, I have to clean up the imports. MapValueLookup, TextValidator, SendNoticeCoroutine, the helpers, views and coroutines imports all go. ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and the send-notice function's holder get added. Any other fragment still calling the removed helpers has to be moved over before those helpers can be deleted.

A test should pin down a few things. Each empty field should produce its own message, and only the first failing one should show. Picked labels should map to the expected session, course-year, fee-type, gender, branch and status ids, with 0 when a map is not yet loaded. Submitting should start exactly one send in the view model's scope with the assembled request bodies. Picking a branch, which clears course year, should send a course-year id of 0.